Opening the composite student exam view from the report screen shows the wrong data. The query values land under the wrong keys: the course goes in as the class id, the period as the class name, and so on. The page needs each value under its own key. Separately, the recommended-unit-exam flow can crash if the screen is closed before its UI-thread callback runs.

The URL for exam_student_activity is built with MessageFormat. The template's placeholders do not line up with the arguments it receives. The arguments are course, eduPeriod, entryYear, classId, grade, rangeId, rangeType, groupBy, groupIds, "viewCompositiveStudents", the cached user's course, and abilityCode. The template instead expects class_id, class_name, course, edu_period, exam_id, grade and so on. So class_id gets the course, class_name gets the period, and ability_code at {10} picks up the user's course instead of abilityCode. The arguments are already the right values, computed just above, so I will rewrite the template's keys and indices to follow their order rather than reshuffle the arguments. That gives course, edu_period, entry_year, class_id, grade, range_id, range_type, group_by, group_ids, onType, and ability_code pointing at {11}. The user-course argument at {10} stays in the list but goes unused. The values still go in without URL encoding, as the comment says, and I am leaving that alone. A test should build the destination from known params and check each key maps to its intended value, especially entry_year, group_by, group_ids and ability_code.

The other problem is in the runnable posted with runOnUiThread. It calls getView().getViewActivity() when it runs, and by then the view may be detached and getView() may return null. A null check at the top of run(), returning early, avoids the crash in this case. There is no useful UI work left to do once the view is gone.